On the recordings tab, pressing delete on the same recording twice in quick succession can bring a deleted recording back. The first delete succeeds and the row disappears. Then the second delete is refused with an "unknown recording" error, and the list is restored to what it was before both deletes. The error should still show, but the list should keep the first delete's result.

In RecordingsViewModel, a delete captures `state` when it starts. When deleteRecording succeeds, it publishes the rows the repository returns. When it throws, it publishes `RecordingsScreenState(e, state.report, state.rows)`, which is the rows as they were when this delete began. If a second delete was launched before the first one's answer landed, the first success publishes the list without recording 2. The second delete's failure then overwrites that list with its stale snapshot, so "Morning News" reappears next to the "Unknown recording 2" error. The fix is for the failure branch to start from the current `screenState.value.data`, falling back to `state`, and only attach the error. I use `RecordingsScreenState.copy(..., e, null, 6)` for that. The meaning of the `null` and `6` arguments is unclear to me, so I need to check copy's signature before relying on them.

The test adds a second recording (id 2, "Morning News") to the middleware data and opens the Recordings tab. It taps delete_2 twice, and after each tap it waits for the middleware's delete request count to rise, without running the main looper. That way both answers queue up in order: first the success, then the refusal. It then asserts that the error text appears and that "Morning News" is absent.